The form screen asks for camera permission in two places, for photo capture and for barcode scanning, and tells the permission-result handler which flow made the request only by the bare numbers 1 and 12. The sibling dynamic-view activity reuses the same bare 1. Each request and its handler branch have to agree on these numbers by hand, which is easy to get wrong. Give these request codes names that the request sites and the result handler share.

Today the photo-capture path calls ActivityCompat.requestPermissions for CAMERA with the literal 1, and the barcode path does the same with 12. onRequestPermissionsResult switches on those same literals. The case 1 branch checks camera and storage on API 23 to 28 and only camera from Q on, and the case 12 branch has a similar version split. Nothing ties a request to its branch except the repeated number, so a typo or a new code that clashes would send the result to the wrong branch, and nothing would flag it. Named codes fix that. I'll use PERMISSION_ALL for the photo flow and PERMISSION_ALL_BARCODE for the barcode flow, both compile-time int constants so they still work as switch labels.

The values should probably stay 1 and 12 so the existing behaviour does not move. I still need to check where the constants are declared. DynamicViewFragmentActivity uses 1 in its handler and in several request calls, so it gets PERMISSION_ALL too. The inline comments that say "request code 1" and "request code 12" will describe a name rather than a number afterwards, so they are worth a glance. A test should show that granting camera from each button reaches its own handler branch, and that denying it does not start the capture or the scan.